Clearing system messages from the confirmation dialog on the system message screen wipes every stored system message, including those of other accounts used on the same device. It should remove only the current user's messages, the same set the screen lists, so switching accounts does not lose another user's history.

Right now the confirm handler calls deleteAllMessages on the system message manager, which takes no user id, and then calls clearMessages on the view. The list itself comes from queryMessages keyed by user id. So "clear" works on a wider scope than what the user sees, and any other account's messages on the device go with it. I'd rather not add a per-user bulk delete to the manager without checking how its storage is keyed. The manager already has queryMessages(userId) and deleteMessage(message), so I'll fetch the current user's messages through UserCache.getCurrentUserId() and delete them one at a time.

queryMessages may return null, so I'll guard that and simply delete nothing, while still clearing the view. Deleting one by one costs more for a long list, but the count here is probably small. A test should seed messages for two users, confirm the dialog as one, and check that only that user's messages are gone and the other user's remain.